The app-start test drives the user past the terms screen and onboarding, then stops at the log-in form because nothing fills it in. It should type a stub user's e-mail and password and press log in, so the walk reaches the signed-in part of the app.

Today goOn looks at the class names of the visible fragments. For AppTnCFragment it picks buttonAck, for OnboardingFragment it picks buttonLogin, and for anything else it returns. It then clicks the chosen button if the activity has it. Once onboarding's login button opens LoginFragment, the walk has nothing to do and stalls. I want a third branch for LoginFragment. It types SignedIn.EMAIL into editTextUsername and SignedIn.PASSWORD into editTextPassword, then clicks that screen's buttonLogin. The stub server has these credentials, so the log-in should succeed.

The log-in button probably turns on only after the form validates. The new LoginTest waits up to 2 seconds for isEnabled. Here I call TestBackend.waitUntil(500) as a short pause before returning the button. I keep the findViewById calls null-safe, like the existing click, so a missing field skips the step without crashing the walk. I print the e-mail that is typed so the run log shows it. I also update the KDoc to name the third screen. A test should check that the walk reaches the main screen after log-in.